In the newsfeed broadcast receiver, the playerId and liveRoomId string extras sit in locals named stringExtra and stringExtra2, which say nothing about their contents. Give them descriptive names so the parsing code reads clearly, keeping its behaviour exactly as it is.

The receiver reads two string extras, "playerId" and "liveRoomId", from the intent. For each one, when it is not empty, it trims it and parses it with Long.valueOf into the fragment's matching field. Any exception is printed and the previous id stays. The locals stringExtra and stringExtra2 only make sense by tracing back to which getStringExtra call filled them, and the "2" suffix invites mixing the two up. I'll rename them to playerIdText and liveRoomIdText. The "Text" suffix marks them as raw strings, separate from the Long fields they feed.

This is purely a rename. The extra keys, the isEmpty guards, the trim, the catch-and-log and the field assignments all stay the same. Other files get the same kind of cleanup for numbered locals such as jo2, feedJson2 and convertView2. Since behaviour doesn't change, no new test is needed. A test that sends a padded or unparsable id would still confirm that trimming works and that the old value is kept.